The customer tests need to cover two more flows: editing a customer and seeing the new values on the details screen, and adding a follow-up from the details screen and seeing it in the history. The new follow-up test has to confirm the same picker dialogs that the listings follow-up test already confirms. That dialog-pressing helper is private to the listings test today. Other test classes should be able to share it rather than each keep its own fragile copy.

Right now ListingsTest has a private static confirmPicker. It takes the latest dialog from ShadowDialog, goes down from android.R.id.content to the first child and then the title bar, and clicks that bar's third child. That is a structural walk tied to the picker's layout. The new CustomersTest case needs the same thing for purpose, way and time on AddNewFollowUpActivity. I could copy the helper into CustomersTest, but two copies of a layout-dependent walk will drift apart when the picker changes. Both test classes already use CustomerTestServer for await, so that shared support class is the natural home for a public static confirmPicker.

In ListingsTest, the private method goes, and the Dialog, ViewGroup and ShadowDialog imports go with it because only the helper used them. The calls inside and after the await block call CustomerTestServer.confirmPicker instead, and the behaviour stays the same. CustomerTestServer still needs a look: the moved helper needs those imports there. In CustomersTest I'll add small details/started/returnTo helpers that drive the result round trip through shadowOf. The tests should pin down two things. After an edit, nameTxt shows the new name. After a follow-up, followUpAdapter holds one entry whose remarks match what was typed. The listings test should still pass unchanged in what it asserts.